When a photo is taken from the picture picker, it goes straight into the shared display list and the screen closes via back. That skips the normal confirm path, so the camera photo is not handled the way a selection confirmed with the button is. Separately, the setup code unconditionally drops the last entry of the display list and breaks when that list is empty or has no trailing add-photo tile. Taking a photo should behave exactly like confirming the selection, and opening the picker should work whatever the display list contains.

At the moment, when the activity starts it copies ImageData.displayImageList into curretnSelect and always removes the last element, on the assumption that it is the add-photo tile. An empty list makes that call throw. A list without the tile loses a real photo. In the camera result branch, the new item goes into selectedImageList at index 1. It is then spliced into displayImageList just before the tile, and index 9 is trimmed when the size reaches 10. Finally onBackPressed is called. That path skips whatever the confirm button does with curretnSelect, so the two routes can disagree about the final list.

I'll have setup remove the last element only when the list is non-empty and that element's getOriginalPath is empty (TextUtils.isEmpty), which identifies the tile. For the camera result, I'll add the new item to curretnSelect and call title_setting.performClick(), so it goes through the confirm logic and stops managing displayImageList by hand. I probably still need to check that the confirm handler rebuilds displayImageList, including the tile and the nine-photo cap that the removed trim used to enforce. Tests should cover three things: the activity opening with an empty display list, a list with no trailing tile keeping every photo, and a camera shot ending up in the confirmed result.